The ID level badge shows the wrong icon: each level gets the icon one step too high, and the top level probably falls back to the first icon. Separately, the emoji filter on text inputs lets common smiley faces through. Both should behave as expected.

In setup888ID_PNGLogic I look up icErbanNoLevelResList with getOrNull at newIdLevel capped at 10. Levels start at 1 while the list is zero-based, so level 1 reads the second entry. If the list holds ten icons, which is likely, level 10 reads past the end, gets null and shows ic_erban_no_level_01. Subtracting one after the cap fixes the mapping and keeps the cap. Level 0 or below now gives a negative index, which getOrNull turns into the fallback. The null fallback also covers any level with no entry. A test should pin level 1 to the first icon, levels 10 and 15 to the same entry, and level 0 to the fallback.

In limitEmojiAndLength the pattern covers the \uD83C high-surrogate block and the \u2600 to \u27ff symbols. It misses pairs that start with \uD83D, where the usual face and object emoji live. I add a \uD83D\uDC00 to \uD83D\uDEFF alternative to match the existing style. Any matching paste is still dropped as a whole. A test should confirm a face emoji is now rejected.